After the correction-error dialog is dismissed, the cached dialog and progress dialog stay referenced. Reopening the feature from another screen reuses a stale dialog tied to the old Context, and it may fail to show or may keep the old title. Each opening should get a fresh, working dialog.

The class caches two dialogs in fields. mDialog is built only when it is null. It takes its Context and title then, and nothing ever clears it. So once the user dismisses it, the next call reuses the old instance. That instance holds on to the earlier Context and keeps the earlier title, which contradicts the comment saying a new dialog is always built. mProgressDialog gets dismissed in the result callback, but the field still points at it afterwards.

I'll null out mProgressDialog right after calling dismiss. For mDialog, I'll attach an OnDismissListener when it is created that clears the field. That covers every path that dismisses it: back press, cancel, submit. I don't want to hunt down each caller. The listener checks that the dismissed dialog is still the current mDialog, so a late callback can't wipe out a newer instance. A test should open the dialog, dismiss it, and reopen it with a different title, then confirm that a new dialog appears with the new title.